In the Api interface, two query parameters have Java names that don't match what they hold. BaiduSearch names its search-keyword parameter `str`, and dictionary names its `key` query value `type`. Readers and IDE hints are misled. The parameter names should describe their values, and request behaviour should not change.

Right now BaiduSearch takes its search term as `str`, bound to the "wd" query, next to the clearly named `pn` and `rn`. The dictionary endpoint binds `@Query("key")` to a parameter called `type`. That suggests it expects a category or type value when it is actually the dictionary key. Anyone reading call sites or parameter hints gets the wrong picture. Renaming both to `key` fixes this. For dictionary the name then matches the query name, and for BaiduSearch it says what the value is: the search keyword.

Retrofit builds the request from the annotation values ("wd", "key", "pn", "rn") and the `token` header, not from the Java parameter names. So the URLs and headers stay the same and callers need no edits, since Java calls are positional. I'm leaving the annotations and types untouched on purpose, so nothing on the wire moves. There's no real behaviour to pin down with a test. At most, a check that the built request still carries the "wd" and "key" queries would confirm this.